The tree-node classes name their constructor argument inconsistently: it is `ob` here, and `obj` or `o` elsewhere. The Javadoc therefore reads "a userObject of ob". The argument should be called `userObject` everywhere, so the signatures and docs say plainly what the argument is.

DatabaseLocksNode has a single-argument constructor taking `Object ob`. It passes that argument straight to the RalnetiaTreeNode super constructor along with false, captionKey and ImageManager.DATABASE_LOCKS_16. The Javadoc says "with a userObject of ob" and documents `@param ob`. The name says nothing about the argument's role; the parent stores it as the node's userObject. The sibling nodes use `ob`, `obj` or `o` for the same thing. I'm renaming the parameter to `userObject` and rewording the doc to "with the given userObject" so the generated API docs read properly.

This is a pure rename. The arguments passed to super stay exactly the same, so behaviour and the public signature type are unchanged. Callers pass the argument by position, so nothing else has to change for this class. The same rename should go across the other node classes in the same pass. Where a local or anonymous-class variable there would then shadow the new parameter or the userObject field, I'll give it a distinct name instead. A test only needs to confirm that constructing the node still sets the given userObject.